Several screens route network callbacks by hard-coded task ids such as 88, 232, 234, 222 and 11. These numbers repeat in the Java files, match nothing by name, and drift out of sync if an id in RequestInformation changes. The routing should refer to each request by a named shared identifier, so every screen reads the same meaning and updates in step.

In this service fragment, the network success callback switches on netTask.getId() using bare literals. Case 88 triggers chatFresh(), 232 handles the VIP query result, and 234 reads the remaining free consultation count. The existing comment already warns that these cases must match the ids used by the requests in RequestInformation, so changing an id there silently breaks routing. The same literals recur in other screens for the same purposes: the dynamic count in the message screens, VIP in the topic and center screens, plus 222 and 11. I plan to reference named constants in TaskConstant, such as GET_DYNAMIC_COUNT, GET_VIP and GET_ZIXUN_NUM, instead of re-declaring local finals in each class, so that a single definition serves every screen.

The constants must be compile-time int constants, otherwise they cannot be used as switch case labels. Their values must equal the old literals, or routing changes. TaskConstant still needs a look to confirm that each value matches the number its request sends, including 234, which may be used only here. Other files that still use bare ids probably need the same treatment. A test should assert that each constant equals its old literal and that a VIP or free-count result still reaches the right branch.